The make-plan screen is opened for a result from several coach, nutritionist and friend study screens, and each one repeats the bare request code 1021. This one also hard-codes it. The value should be defined in one shared place so that a typo or a clash with another code can't quietly break the result handling.

Here, in FriendMyStudyHasPlanActivity2, the click handler starts CoachMyStudyNoPlanMakePlanActivity with startActivityForResult(intent1, 1021). Sibling screens such as CoachMyStudyNoPlanActivity, FriendMyStudyHasPlanActivity and the nutritionist activities use the same literal both when they launch the screen and when they check it in onActivityResult. The make-plan screen itself also handles 1020 and 1021 from its own children. The number means "add plan" only by convention, so the starting side and the checking side could drift apart without the compiler noticing.

I'm going to import CodeConfig and pass CodeConfig.REQUEST_ADD_PLAN wherever 1021 appears. It has to be the same constant that the other screens now compare against in onActivityResult. A private constant in each file would keep the numbers duplicated. Any onActivityResult check for this request in this file probably needs the same swap, so I'll look. The constant should keep the value 1021 so behaviour stays the same. A test should confirm that a result of 1 from the make-plan screen still triggers the handling for this request code.